The permission-request bookkeeping opens its SharedPreferences with a bare 0 as the mode argument, which is hard to read: a reader has to know that 0 means private storage. The wanted outcome is that both places that read or write the deny counts state the mode by name. Behaviour and the stored data stay exactly the same.

KdFragment keeps a per-permission deny count in the preferences file named by PERMISSION_REQUESTS_COUNT. onRequestPermissionsResult opens that file to increment counts on denial, and getPermissionDenyCount opens it to read a count, returning -3 when none is stored. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken; the literal just hides the intent. Lint also tends to flag magic mode values. This matches the cleanup in the native API class, where the SDK check against 28 becomes Build.VERSION_CODES.P.

I'll use the named constant at both call sites and import android.content.Context. Changing only one site would leave the code inconsistent. Because the value is identical, the same file is opened with the same mode, so existing counts remain readable and the -3 default and the increment-on-denial logic are untouched. There is no real behaviour to test. At most, a check that a count written through the callback is read back by getPermissionDenyCount, and that -3 is still returned for an unanswered permission, would confirm nothing shifted.